Several explanatory comments in the category tabs content refer to variables by names that no longer exist. They mention "flagState" and "stateRef" where the code actually uses "moving" and "focusedIndex". Anyone reading these comments to understand what restarts the movie flag effect, or what the grids' key-enabled derived state depends on, is pointed at the wrong things. The comments should name the real variables.

Right now the comment above the LaunchedEffect says the effect restarts each time flagState changes. But the effect is keyed on moving.getValue() and gets moving passed into MovieFlagEffect, so the thing that changes is moving. In the same way, the comments on the movie and series grids say the derived keysEnabled state and its remembered lambda depend on stateRef and uiState. The variable that tracks focus there is focusedIndex. I think the names were renamed at some point and the comments were missed. The result is that a reader trying to work out the effect's restart key or the derived state's inputs has to map a name that isn't in scope.

The fix is purely textual. I swap flagState for moving in the LaunchedEffect comment, and stateRef for focusedIndex in both derived-state comments. I keep the wording otherwise intact, because the explanations are still accurate about behaviour. I'm not touching any code, since the effect key and the remembered lambdas already use the right values. Before settling on focusedIndex, I should confirm that it really is the key the remember for enabledValue is computed against in both grid sections. Nothing changes at runtime, so no test applies. A quick search for any other leftover mentions of flagState or stateRef elsewhere in the project is worthwhile.